The generated HTTP server handlers for DAO endpoints keep casting the result of getDaoByClass back to the DAO type they asked for, for example "as CoursePermissionDao", "as ClazzEnrolmentDao" and "as SystemPermissionDao". If the lookup already returns the requested type, these casts are only noise and may produce compiler warnings across the generated code. The handlers should read cleanly and use the looked-up DAOs directly, with no change in behaviour.

In personHasEditAndViewPermissionForPersonAsFlow_DoorHttp, each of the three DAOs comes from request.db.getDoorWrapper().getDaoByClass(...), which goes through the same wrapped database, and each call is followed by an explicit "as" cast to the class that was just passed in. That cast only makes sense if getDaoByClass returns something looser than the requested type. I expect getDaoByClass to be generic, probably taking a KClass<T> and returning T. In that case the cast repeats type information the call already carries and is an unchecked-looking no-op. I need to confirm that signature before I drop the casts, because if it still returns Any or a base type, removing them breaks the build. The alternative is to keep the casts and suppress the warnings, but that leaves the redundancy in every generated handler.

The same pattern appears in other handlers, including the PersonDao paging handler and the StateEntityDao handler that looks up ActorDao, so I remove the casts there too. I also drop a pointless _resultEntity alias where it only copies _result. Most of these files are probably code-generated, so the generator templates that emit the casts need the same fix, or the casts will come back on the next build. Nothing at runtime should change: the same DAO instances are resolved and called with the same arguments. A test should check that these endpoints still return the same replication entities, and the build should compile without cast warnings.